The NFC offline reads dialog can report "saved" to its caller twice: once when the offline-tag process finishes and again when the dialog is dismissed. The caller should be told exactly once per time the dialog is shown, whichever of these happens first.

Right now `onSaved` is called from two places in `NfcOfflineReads`. The `ModalNfcOfflineTag` composable's `onProcessFinished` calls it, and `onDismiss` calls it on every dismissal, since the dialog is cancelable and back press or an outside tap also end up there. If the process finishes and the dialog is then closed, the caller gets the callback twice. That likely means a duplicate refresh or duplicate navigation in whatever `onSaved` does. Dropping the call from `onDismiss` would miss cancels, and dropping it from `onProcessFinished` would delay the notification until the dialog closes. So I keep both call sites and route them through a small guard with a boolean flag. The first caller wins and later calls do nothing.

The flag lives on the fragment instance, so I reset it in `onCreateDialog`. That way a re-shown dialog notifies again. The doc comment on `onDismiss` needs to say that it skips the call when the process already reported. Tests should check that finishing and then dismissing calls `onSaved` once, that dismissing alone calls it once, and that showing the dialog again calls it again.